The prepay calculator screen's click handlers are out of step with its view model. PrepayViewModel's click handlers now go by names such as submitCalculation, openRateTable, showRatePicker, showPrepayDatePicker, showStartDatePicker, showDiscountPicker, showTermPicker and showMethodPicker. The fragment's binding still calls the old names (toCalculate, selectRate, selectStage and so on), so the screen probably no longer builds. Each button should call its matching handler again: calculate, rate table, rate, expected prepay date, first repayment date, discount, term and repayment style. Any comments that name the old handlers should name the new ones.

The binding class holds a set of small OnClickListener classes. Each one keeps a PrepayViewModel in its value field and, in onClick, passes the clicked View to a single method on that model. Today those calls use the old handler names: toCalculate, showEveryYearRate, selectRate, selectRepayExpectTime, selectTimeFirst, selectDiscount, selectStage and selectRepayStyle. No other code file changes alongside this one, so the view model probably already exposes the new names, and these old calls now point at methods that no longer exist.

The fix is a one-to-one rename inside each listener. toCalculate becomes submitCalculation, showEveryYearRate becomes openRateTable, selectRate becomes showRatePicker, selectRepayExpectTime becomes showPrepayDatePicker, selectTimeFirst becomes showStartDatePicker, selectDiscount becomes showDiscountPicker, selectStage becomes showTermPicker, and selectRepayStyle becomes showMethodPicker. The Javadoc on OnClickListenerImpl names selectRepayStyle, so it has to say showMethodPicker now. I will not add fallback methods with the old names on the view model. That would keep two names for the same action and hide any caller I miss. The existing comment about value being non-null stays true: nothing about when a listener is attached or detached changes, only which method it calls.

The biggest risk is crossing two wires, because the old and new names differ a lot. For example, the repaystyle listener must end up calling showMethodPicker and the stage listener must call showTermPicker. I still need to check the layout's binding expressions and any other callers of the old names, such as tests or other fragments, since they would break the same way. A test should click each of the eight views and check that the matching view model handler runs exactly once with that view. At minimum, the module must compile against the current PrepayViewModel.